The activity's broadcast receiver classes are top-level classes whose names contain a dollar sign, such as Radio54853$AudioServiceReceiver and Radio54853$SetRingtoneReceiver. These names look like compiler-generated inner class names. That confuses tooling, stack traces and manifest or reflection lookups, and it is easy to mistype. Rename the receiver classes to plain names without the dollar sign. The activity should keep registering the same receivers for the same broadcast actions, with no change in behaviour.

Radio54853 holds two fields typed with the dollar-sign receiver classes: the audio service receiver and the ringtone receiver. In onStart it creates each one with `this`. It builds intent filters for the TRACK_CHANGED and ERROR broadcasts, plus the SetRingtoneService RINGTONE_SET and ERROR actions, and registers the receivers against them. A third receiver class, for the audio cache service, also uses the dollar-sign form. The playlist receiver and the connection classes already use plain concatenated names like Radio54853PlaylistManagerReceiver, so the dollar names are the odd ones out.

I'm renaming each class by dropping the `$`, which matches the convention the sibling classes already follow. I could turn them into real inner classes of the activity. But they are separate top-level classes that keep the activity in an `activity` field, and the audio service and ringtone receivers take it through their constructor. Nesting them would mean more churn for no behavioural gain. In this file only the two field types and the two constructor calls need updating. The filters, the categories and the null-check before registerReceiver stay as they are.

Anything else that names these classes needs a look: other classes, proguard rules, and the manifest if any receiver is declared there. The cache service receiver is not referenced in the fields here, but other code may still name it. A test should confirm that after onStart both receivers are registered for exactly the same actions and category as before, and that nothing still refers to the old dollar-sign names.